The login dialog no longer builds against the shared app library. The library's click helper is now setOnSingleClickListener, replacing setOnDebouncedClickDefault. The login models have renamed fields. UserInfo is now built from avatar, id and nickname. LoginBody now expects gender, avatar, uniqe_id, imei, getNewRedpackage and pid. The dialog needs to compile and keep working: the agreement check must still block login, and both the test-account path and the WeChat login request must still send the same user data under the new field names.

Today the dialog uses setOnDebouncedClickDefault on loginImg. If xyTv is not selected, it shows a centered toast and returns early with a labeled return. Otherwise it dismisses and moves on. The test-account branch calls LoginManager.onLogin with a UserInfo built from token, uid and name. The WeChat branch builds a LoginBody with sex, iconurl, imei (the device id), mac (NTAnalytics.getIMEI()), newpeopleflag and logintoken. The library has moved to setOnSingleClickListener and the models have new field names, so none of this compiles. The other dialogs and WithdrawalActivity are being moved to setOnSingleClickListener too, some of them from setOnDebouncedClick or setOnClick rather than setOnDebouncedClickDefault.

The fix is mostly a mechanical rename, but the values need care. The click helper swaps directly, and the labeled return must follow its new name or it won't compile. For UserInfo, the test uid becomes id, name becomes nickname, and the empty token slot becomes an empty avatar. For LoginBody, sex becomes gender and map["iconurl"] goes into avatar. The device id moves to uniqe_id. That spelling is what the model uses, though the reason is unclear. NTAnalytics.getIMEI() moves from mac into imei, which now matches its meaning. newPeopleFlag goes into getNewRedpackage. The new model has no login-token field, so LoginManager.loginToken is no longer sent. pid is passed as null. I should probably confirm with the backend that dropping the token and sending null pid are acceptable.

A test should check that the agreement gate still blocks login when xyTv is unselected. It should also check that the LoginBody sent to loginWXApi carries the device id in uniqe_id and the analytics IMEI in imei, not swapped. Finally, it should check that the test-account UserInfo uses adConfig.user_id as id.